In the fire notice picture list, an attachment whose type is empty or not 1, 2 or 3 shows the image and play button left over from whatever item the recycled row held before. Such items should show no image and no play button, so rows stop displaying stale content.

In onBindViewHolder of FireNoticePictureAdapter I read url and type from fireInfoAttachEntityListBean. I then set holder.riv and holder.ivStartButton only inside the switch on Integer.parseInt(type). When the type is empty, or parses to something other than 1, 2 or 3, nothing touches the holder. A recycled view therefore keeps the previous item's picture and play button. A non-numeric type still throws, and I am not changing that here.

The simplest fix is to reset the holder before the branch. I clear any pending or loaded Glide request on holder.riv and hide ivStartButton, and the cases that apply then set them again. Writing an else/default branch in every path would be easier to get wrong. Clearing through Glide, not only setting a null drawable, also cancels an in-flight load that could land later. I update the comment to say what now happens. SignInPictureVideoAdapter and PictureVideoVoiceAdapter have the same pattern and need the same reset. A test should bind a video item and then an item of type 4 or an empty type to the same holder, and check that the play button is gone and the image is empty.